VolumeActionViewModel sends its one-off view events through an unclear one-letter call, `p`, on `mutableViewEvents`. Anyone reading the dismiss, coin-banner and purchase handlers cannot tell how an event is delivered or whether the order holds. I want these emissions written with the usual descriptive setter so the code is readable. Delivery must not change: the same events, in the same order, on every path, including the existing navigation-then-Dismiss sequence.

Right now every event in this view model goes through `mutableViewEvents.p(...)`. That covers `dismiss()`, `onPurchaseCoinBannerClick()` (after tracking `volume_action_click_purchase_coin_banner`), and both branches of `onPurchaseClick()`. When `volumeAction.isShortOfCoin` is true, it emits a single NavigateToRequiredCoinPurchase with a ByVolumeIds request. Otherwise it emits NavigateToVolumeViewer with a Coin viewer type and then Close. Both branches then emit Dismiss. The name `p` says nothing about whether the value is set synchronously or posted, and that matters here because `onPurchaseClick()` fires two or three events back to back.

I'm replacing each call with `setValue`, which is explicit and synchronous. I'm not using a posting variant. If this is a LiveData-like holder, posting could coalesce consecutive emissions, so Close or a navigation event might be lost before Dismiss arrives. `setValue` probably has to run on the main thread, so I still need to confirm these handlers are only called from UI callbacks. I also need to check the rest of the project for other uses of `p` on this event type, and for its definition, so they change consistently. A test should pin down the exact sequence of events for each path: short of coin, normal purchase, banner click and plain dismiss.